The main screen's binding no longer matches its layout. The pet toolbar include now sits inside a new container view rather than directly under the root, so the binding maps it to the wrong parent. The main screen should bind all its views, including the toolbar, and open cleanly after sign-in.

Today ActivityMainBindingImpl sizes its IncludedLayouts for 7 slots and registers the layout_toolbar_pet include on index 0, the root. The constructor also passes 7 to mapBindings. The layout now wraps the toolbar include in a new tagged container, so the view tree has one more bound view. With 7 slots the bindings array is too short. Registering the include on the root also no longer describes where it lives, so mapping would miss or mis-bind it. I'll raise the count to 8 in both places and register the include on index 7, the new container. The include keeps binding index 1 and the same layout resource. Keeping the root as the include's parent isn't an option, because that tree no longer exists.

sViewsWithIds and the private constructor's field assignments from the bindings array probably need a look too, so the new slot and index 1 still line up with the fields. The check I want is the sign-in flow in OwnerHomeTest. It should reach MainActivity without a binding crash, with the toolbar text visible in the decor view.